The hotel screens' layout resources are being moved to a new naming scheme, so layouts like IMAGE_TOOLBAR no longer match the real toolbar layout for the hotel booking review screen. The image toolbar binding should inflate and bind against the renamed layout, nu_toolbar_hotel_booking_review. Otherwise the toolbar either fails to resolve or attaches to the wrong view hierarchy at runtime.

Right now ImageToolbarBinding's three helpers, inflateLayoutWithTag, inflateLayoutAttachedWithTag and bindLayoutWithTag, all pass com.example.hotels.R.layout.IMAGE_TOOLBAR to inflateInternal or bind and then cast the result to ImageToolbarBinding. As the existing comment says, that cast only holds while the layout id they pass produces this binding class. With the toolbar layout now named nu_toolbar_hotel_booking_review, the old id is stale. I'm pointing all three helpers at the new resource id and changing nothing else. I'm keeping the explicit casts and the attach semantics. The null-root path still passes false for attachToRoot, and the attached variant still forwards root and attachToRoot as given. I'm not leaving an alias to the old name around, because that would hide a mismatch instead of fixing it.

This is one piece of a wider rename. FilterItemBinding, TitleTextBinding, TwoTextViewBinding, CartReviewBinding, AmenityImageBinding and RecyclerBinding get the same treatment with their own nu_ ids. Any remaining references to IMAGE_TOOLBAR elsewhere, such as in layout includes or hand-written callers, still need a look. A test should inflate through each helper and confirm it returns a non-null ImageToolbarBinding. It should also confirm that bindLayoutWithTag on a view inflated from nu_toolbar_hotel_booking_review succeeds without a cast failure.